Several DI factories, including AddToConversationWithSettingsAsyncHandlerFactory, pass the raw StorageService::class.java to GenericJVMTypeTokenDelegate next to a parameterized type token. The class argument's type then does not match the StorageService<X> that the token describes. Each of these storage lookups should compile cleanly with matching types, so the generic storage bindings keep resolving as they do now.

In this factory I build three delegates: for StorageService<CompanyConnectionSettingDTO>, StorageService<CompanyApiDTO> and StorageService<DocumentApiDTO>. In each one the JVMTypeToken is already cast to the exact generic type, but the second argument is the bare StorageService::class.java, whose static type is Class<StorageService<*>> with the type argument erased. The delegate is probably typed so that both arguments share one T. With a raw class, T either fails to line up with the token or gets inferred too loosely, and that is what breaks or weakens type checking. The fix I have in mind is to cast the class literal to Class<StorageService<DTO>> for each DTO. At runtime that is unchecked and does nothing, because the erased class is the same object, so lookup behaviour should stay the same.

I prefer that over dropping the explicit token casts or giving explicit type arguments at every call site, since the pattern is repeated across many generated-style factories and bindings. ArchiveActionHandlerBinding, UnarchiveActionHandlerBinding, the payment, company, foreign-account and DorbenorBox factories, and others get the same treatment. Each cast has to match the DTO in its token exactly. A test should resolve each handler from a container with the bindings and confirm that the right StorageService instance is injected.